The admins screen test claims to check that the admins section sits above the pending invites section in the same column. It still passes when the admins container is not in that column at all. The test should fail in that case.

The test inflates FragmentNetworkAdminsLayoutBinding and takes the parent of pendingInvitesContainer as the column. It then asserts that the index of adminsInvitesContainer in that column is less than the index of the invites container. The flaw is that ViewGroup.indexOfChild returns -1 for a view that is not a direct child. If a layout change nests adminsInvitesContainer in a wrapper, or moves it to another parent, -1 is still less than invites and the assertion passes.

I am tightening the check to require the index to fall within 0 until invites. That means the admins container must really be a child of the same column and must come before the invites container. Checking for -1 separately would also work, but a single range check states the intent more clearly. The other assertions in this test do not need to change.